The web-cache event handler in PreviewPlayer switches on bare integers 1 to 4, with comments to say which event each one is. That is fragile and hard to read. The handler should match events by their named meaning, so it stays correct if the event codes are ever renumbered.

Right now the listener inside PreviewPlayer switches on evt.getEventType() and compares it to the literals 1, 2, 3 and 4. The comments say these mean data file available, request failed, download progress and download started. Nothing ties those numbers to WebCacheEvent's own definitions. If the values there ever differ or change, the wrong branch would run quietly. For example, a progress update could be handled as completion and call openFile on a null file. I want each case label to use the matching WebCacheEvent constant: EVENT_COMPLETED, EVENT_FAILED, EVENT_PROGRESS_UPDATE and EVENT_DOWNLOADING.

Java case labels have to be compile-time constants. So I still need to check that these fields in WebCacheEvent are static final ints, and that their values really are 1 through 4 in that order. Otherwise behaviour changes. The bodies of the branches stay as they are, and the existing comments can stay as short descriptions. A test should fire each event type at the listener and check the result. A completed event should trigger open and play, failed should set ERROR, progress should update downloadedPercent before downloadProgressChanged fires, and downloading should set DOWNLOADING.